On a type 4 (Epson) printer, printing a saved reload fails when the device has no logo.jpg, or when that file cannot be decoded. Nothing reaches the printer, because the whole receipt is abandoned over the missing header image. Many devices never have a logo installed, so in practice those agents cannot print reloads on Epson printers at all. The wanted behaviour is that the reload still prints with all of its content, only without the logo, and that the print screen then closes as it normally does after a successful Epson print.

In FrmImpriRecarga, createReceiptData starts with logoData set to null and fills it by decoding logo.jpg. When the file is missing or unreadable, decodeFile returns null. The second thing inside the try block, right after addTextAlign, is mPrinter.addImage(logoData, 0, 0, logoData.getWidth(), logoData.getHeight(), ...). With a null bitmap, getWidth throws. As the existing comment says, the catch at the end then abandons the whole receipt, so the header from CargaCABEBTePSON and everything after it are never built.

The smallest fix is to skip the image when the bitmap is null and carry on with the alignment, the feed line and the rest. I could instead try to build a placeholder bitmap, or wrap the image call in its own try. A placeholder would print a blank block for no reason. A narrower try would hide real printer errors from addImage that should still stop the job. A plain null check does the job and keeps everything else as it is. The comment above the decode also needs to change, so that it says the receipt is now built without the logo.

Edge cases: a file that exists but is corrupt gives the same null as a missing file, so one guard covers both. If addImage fails for some other reason, the existing catch still handles it as before. Text alignment goes back to left straight afterwards either way, so leaving out the image should not change the layout of the lines that follow.

For the test, I want to run the real flow. I'll set the agent's fiAgeImpresora to 4 and insert a TRASCAB/TRASLIN reload numbered 3. I'll point a fake "BT-200" printer at a byte stream and open FrmImpriRecarga with the usual extras. Robolectric normally hands back a bitmap even for bad data, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null, as on a device. After running the queued background task and idling until the activity finishes, I'll check three things. The output should contain "RECARGA(003)", which proves the body printed. It should end with the cut command GS V B 0, which proves the receipt was completed. And the activity should be finishing, which proves the Epson answer path closed the screen.